Upgrading an app database that is older than version 10 pops up the "checker2" error toast. In the version-14 step, shift text colours are then not reset to black. Older installs should upgrade silently, with every shift getting the default text colour, just as installs from version 10 to 13 do.

In onUpgrade, the oldVersion < 14 step unconditionally runs "alter table shifttable add column _textcolor" and then sets _textcolor to -16777216, all inside one try. A later step does the same unconditional alter for _sid. For a database older than 10, shifttable is probably built during the upgrade already holding these columns. That would make the alter fail on a duplicate column, jump to the catch and show the checker2 toast. For _textcolor this is worse than cosmetic, because the update that follows the alter in the same try never runs.

I want to gate each alter on oldVersion >= 10. The upgrade path is already organised by version thresholds, so this keeps it consistent. Querying PRAGMA table_info would also work, but it adds more machinery than the version logic needs. The update must stay outside the guard so it runs for every path. I still need to confirm which earlier branch creates shifttable and which columns it defines. A test should upgrade from a version below 10 and from one between 10 and 13, then check for no toast, both columns present, and _textcolor set to -16777216.